Every renderer asks the sprite animations, the drawing batch and the texture for the same handful of things: a frame by fixed index, a frame driven by a time value and the player, a frame chosen by distance travelled, and opening, closing and releasing the batch and sheet. Each renderer spells these differently, with names such as getRegion, frameAt, getFrameAt, frameFor, getRegionAt, getDistanceFrame, bind, begin, flush and release. That makes renderers hard to read side by side and easy to get wrong. All renderers should use one shared vocabulary for these operations, with no change to what gets drawn.

In this skill renderer the effect overlays pick frames by fixed index. Phases 11 and 12 use burst frame 0, phases 13 to 16 use phase minus 12, guard uses phase minus 4 from phase 4, hit uses phase minus 3 for phases 3 to 6, and charge uses frame 0 for phases 13 to 16 and phase minus 16 for phases 17 to 20. These all call getRegion. The movement callbacks holdEnd, moveUp and moveDown call getFrameAt with level.alpha and the player. The scroll and position callbacks call getRegionAt with player.distanceTravelled. reset calls background.bind(texture), resume calls background.flush() and pause calls texture.release(). The attack renderer uses the same names, while HeroStateRenderer4 uses frameAt, frameFor, frameAtDistance and batch.begin/end, and HeroActionRenderer2 uses getDistanceFrame and background.begin. These are the same operations under three dialects.

The root cause is that nobody settled on one set of names for the animation and batch API, so each renderer copied whatever was nearest. I'm settling on three lookup names. getFrame(int) is for a fixed index. getFrame(alpha, player) is for the time-driven frame used by the hold and move callbacks. getKeyFrame(distance) is for the distance-driven frame. For the batch I'm using beginBatch and endBatch, and for the sheet, dispose.

I considered collapsing distance lookup into getFrame too, since overloading would let the compiler sort it out. I'm keeping it as a separate name on purpose. If distanceTravelled were ever an int, a one-argument getFrame would quietly pick the index overload and treat distance as a frame number. A distinct getKeyFrame keeps that mistake from compiling into something wrong. The index and alpha overloads differ in arity, so they can't be confused. HeroActionRenderer2's getFrame(frameCount) should still be checked to confirm frameCount really is meant as an index.

The edit here is purely mechanical. Every coordinate, size and phase range stays exactly as it is, including the hitCount-scaled widths, the y offsets of 84, 128, 10 and 20, and the negative width in setPosition. setBounds still multiplies width by hitCount. holdEnd here still follows level.alpha, not the player's speed, unlike the attack renderer, which passes distanceTravelled. I'm not changing that either. The reset, resume and pause callbacks keep their current roles, only with new method names. Whether the batch open and close pairing across these callbacks is right deserves its own look, separately from this rename.

The animation class, the batch class and the texture wrapper all have to expose the new names. Every other renderer has to move over in the same change, or the build breaks. That covers the attack renderer, HeroStateRenderer4, HeroActionRenderer2 and probably more, so I'll search the project for each old name to confirm none remain. Comments that describe a draw in terms of regions can stay as they are, since they describe frame indices correctly.

For tests, compiling is the first check. Beyond that, a test should pin the phase-to-frame mapping in this renderer: for example, phase 13 of the burst skill draws frame 1, phase 6 of guard draws frame 2, and charge phases 13 to 16 all draw frame 0. It should also check that the distance-driven callbacks still ask the animation by player.distanceTravelled and that setPosition and setScale get the same frame. A recording fake batch that captures each draw's arguments would make it easy to confirm that positions and sizes are unchanged.